The abstract turn methods on Unit have names that say nothing about the game phase they drive. Each is a start/poll pair: showResult with tickFinish, refreshState with canContinue, endTurn with isReadyToAct. There are also recalculate and resetState. Yet GameScreen opens its exchange, betting and word-laying views through these names, and ApplyStep and UnitFilter drive the exchange and word phases through them. Anyone reading the battle flow or the tests has to guess which call belongs to which phase. I want the hooks named after the phase they start or poll. Behaviour should not change, and GameScreenTest should read in the same terms.

Today Unit declares three start/poll pairs plus a start-of-hand and an end-of-hand hook. GameScreen implements them by opening mode 2, 1 or 3 of its editor. The poll then checks that the unit is not busy and the matching condition holds. For exchange that condition is editor.isEditable(). For laying a word it is editor.isDone(). For betting it is that the notice is no longer active. Soldier does the same work through its LetterRow tracker. ApplyStep calls showResult and waits on tickFinish, which makes that the exchange phase. UnitFilter calls endTurn and waits on isReadyToAct, which makes that the word phase. The names themselves hide all of this.

The fix is a pure rename that follows the phase each hook serves. showResult becomes startExchange and tickFinish becomes hasExchanged. refreshState becomes startBetting and canContinue becomes hasBet. endTurn becomes layWord and isReadyToAct becomes hasLaidWord. recalculate becomes newHand and resetState becomes endHand. I'll keep the start/poll split as it is instead of merging each pair into one method that takes a phase argument. The step tasks poll every unit every tick, and a phase argument would push a switch into every subclass for no gain. Renaming keeps every body identical.

Everything that overrides or calls these must move together. That covers Unit, GameScreen, Soldier (including its super.resetState call inside the end-of-hand override), ApplyStep and UnitFilter. Other callers probably exist, such as whatever step drives betting and whatever starts and ends a hand. I still need to find those by searching for the old names. Because all of them but resetState are abstract, the compiler should catch any subclass I miss on those. A caller on an old name would also fail to compile, so the build is a good check.

In GameScreenTest, the word tests assert on the word-phase poll. They check it is false after only two letters are typed, and false again after leaving and returning to the word. It becomes true once the full word is laid, with messageAmount equal to the word score, or zero when nothing is laid. The exchange tests run Phone.play until an ApplyStep turn arrives for an unfinished player whose exchange poll is false. Then they assert that poll becomes true once cursor 6 is pressed. Those tests should switch to hasLaidWord and hasExchanged and keep every assertion unchanged.

There are no new edge cases, since no logic moves. The one risk is pairing names with the wrong phase. I'll confirm each new name against which editor mode GameScreen opens and which step calls it. After that, the existing tests passing unchanged in substance is the proof.